Tests that need an isolated "zenlatro.home" each set and restore the system property themselves, in slightly different ways. The goal is a single shared, reusable way for a test class to get a temporary home directory that is reliably restored afterward, so these tests stop duplicating fragile bookkeeping.

Right now MailHtmlHelperCoreTest declares a static @TempDir s_home, saves the old "zenlatro.home" in @BeforeAll, points the property at the temp directory, and restores or clears it in @AfterAll. AsposeMailFunctionsCoreTest does a similar save, set and restore dance inline inside plainTextSupportComesFromTheServerSetting, within its own try/finally. The two copies differ in scope (class versus single method), and every new test that touches Config would need a third copy. That is easy to get wrong, and a missed restore leaks state into later tests.

I'm moving this into a JUnit 5 extension, TempZenlatroHome in de.zenlatro.config.local, and applying it with @ExtendWith on both classes. That is cleaner than an abstract base class because the tests keep their own hierarchy. In MailHtmlHelperCoreTest the @TempDir field, both lifecycle methods and the Path, AfterAll, BeforeAll and TempDir imports go away. In the Aspose test the finally block still resets PLAINT_TEXT_SUPPORT, and its own @TempDir m_dir stays for other uses. Config.GetKanzleiWorkDir() will then resolve under the extension's directory instead of m_dir, which probably doesn't matter there, but it's worth checking. The extension itself needs to distinguish an unset property from a set one when restoring, as the old code did. A test should confirm that the property is back to its prior value after the class runs.